The popular-search impression reporting on the browser home tab is off. The last hot word the user can actually see never gets its tracking URLs fired or its per-keyword event sent. The visible-range lookup also happens on a background thread, so it can read layout state that is not ready yet. On top of that, once the shimmer placeholder has been hidden, showing it again does nothing, and the loading shimmer never reappears. Impressions should cover exactly the hot words on screen, in the order they appear, and the shimmer should show whenever it is requested.

Right now `reportPopularSearchShown` hands everything to `networkScheduler` and, inside that task, loops with `0 until stickyFlexBoxLayoutManager.findLastVisibleItemPosition()`. That range is exclusive of its end, so the item at the last visible position is never reported, even though the method's intent is to count everything on screen. The layout manager is also queried off the main thread and at no defined point relative to layout. My fix is to post to `rvStickyHotWords` so the query runs after the pending layout pass, and to capture `lastVisiblePosition` there on the main thread. Only the network work then goes to the scheduler, and the loop becomes `0..lastVisiblePosition`. If nothing is laid out, the method probably returns `NO_POSITION` (-1), and the inclusive range is then empty, so no per-keyword events fire. I'll update the comment above the loop to say "up to and including".

The loop indexes straight into `hotWords` by layout position, so the list has to be in the same order the sticky list shows. I'm sorting it by `keyword.length`. That probably matches how the adapter orders the words for the flexbox rows, but I still need to confirm the adapter really sorts that way, and that its item count can never exceed `hotWords.size`; otherwise the index could run past the end. A test should feed an unsorted list with a known last visible position. It should check that exactly the words through that position, in length order, get tracking calls, and that the session event carries the last of those words' type tag.

In `setShimmerVisible`, the hide branch stops the shimmer and sets it `GONE`, but the show branch only starts it and never makes the view visible again. So after the first hide the shimmer stays invisible. I'll set `shimmerLayout` to `View.VISIBLE` before the start check and correct the comment in the hide branch. A test should hide, then show, and check that the view is visible and shimmering.